The public fields of the style object use two naming schemes. Some are camelCase, such as `titleHeaderBackColor` and `shadowColor`. Others still use snake_case: `typeface_general`, `text_color`, `back_color`, `title_header_back_color` and `title_header_text_color`. Anyone reading or setting a style has to remember which scheme each field follows. I want every style field to use Java camelCase, for example `typefaceGeneral`, `textColor` and `backgroundColor`. The code that applies styles to views and activities should use those names. Views must look exactly as they do today: same typeface, text colours, header colours and root background.

The style-applying handler in ViewTracer walks the view tree and reads the style through snake_case fields. It sets `typeface_general` on any TextView, which already covers CheckBox, RadioButton and Button, so the branches after it never run. It sets `text_color` on radio buttons, check boxes and plain text views. It then overrides `layHeader` with `title_header_back_color` and `txtHeaderTitle` with `title_header_text_color`. DrawStyle is moving to camelCase: `titleHeaderBackColor` and `titleHeaderTextColor` exist there now, and `typefaceGeneral` is declared as a Typeface that defaults to null. Once DrawStyle no longer has the old names, this handler stops compiling, so every read here has to follow the rename.

I am renaming the fields outright instead of keeping the snake_case names as aliases. Two fields for one value would drift apart as soon as one of them is assigned. They would also make the naming question worse, not settle it. The change here is a pure rename. I keep the instanceof order, the id overrides and the applyTypeface and applyTextColor flags as they are, so the visual result does not move. The comment that names the typeface field gets updated too, so it does not point at a name that no longer exists.

Beyond this file, AbstractActivity and AbstractDialog read `back_color` for the root background, so they move to `backgroundColor`. DrawStyle imports java.lang.reflect.Field, so it probably looks fields up by name. Whether stored or resource-defined style keys depend on the old names still needs a look. A test should apply a DrawStyle with distinctive values to a small tree containing a TextView, a CheckBox, a RadioButton, a `layHeader` and a `txtHeaderTitle`. It should then assert the typeface, text colours and header colours. It should also check that a null `typefaceGeneral` still leaves the default font.